Several test classes each carry their own copy of a reflective helper that reads a window's private close button, and one test uses a different lookup altogether. We want one shared way to get a window's close button for every test, to avoid drift and duplicated boilerplate.

ProgressKeptTest has a private closeButton(AWindow) that reflects on AWindow's "exitBtn" and declares ReflectiveOperationException. BonusLevelTest has a near-identical copy that wraps the exception in an AssertionError instead. GiftTest names its copy exitButton, with a comment saying GameTest.field does not search AWindow. MenuTest casts field(window, "exitBtn") directly. Four spellings of one lookup means a rename of exitBtn breaks them in four places and in slightly different ways.

I'm putting a single protected static closeButton(AWindow) in GameTest, since every one of these classes extends it. It wraps the reflective exception in an AssertionError so callers need no throws clause. Then I delete the local copies and the now-unused AWindow and Field imports, and point GiftTest and MenuTest at the shared helper. The existing assertions on visibility and tapping stay as they are, so the tests themselves cover the helper.